Under a locale that uses a comma as the decimal separator (for example Spanish), formatted temperature readings come out with a comma. This breaks the alarm check, which reads the temperature back as a number. Readings should always show a point, whatever the default locale.

Right now `formatea` builds a `DecimalFormat` with the pattern "#0.00" and the default locale's symbols. So 3.0 becomes "3.00" in a root or English locale but "3,00" under es_ES. The comment says only that the separator follows the default locale, but `alarmaTemperatura` parses the temperature back with `Double.parseDouble`. That method only accepts a point, so under a comma locale it would probably throw or misread the reading. The simplest fix is to keep the same pattern and pass `DecimalFormatSymbols` for `Locale.ROOT`. That pins the separator to a point and keeps "#0.00", so at least one integer digit and exactly two decimals stay as they are. I would rather not make the parser locale-aware, because the formatted text should have one canonical form.

The existing test sets the default locale to `Locale.ROOT`, which hides the bug. It should instead set a comma locale such as es_ES before starting the server and check that readings still show a point and that the alarm still fires.